Several local names and parameters in the board class say something other than what they hold, which makes the incremental attack and move-target bookkeeping hard to review. A variable called `fromIndex` holds a column, a loop variable called `expected` is a direction, the king's square is called `traveler`, a move parameter is called `after`, and there are throwaway temporaries such as `first` and `moverSide`. I want these renamed or folded away so the code reads as what it does. Behaviour must stay exactly the same: move generation, check detection, make/unmake and listener notification must not change.

The board keeps incremental move-target and attack tables, and the code that maintains them is the part most likely to hide bugs. Reading it now is harder than it should be. In `addAttacksFrom`, `fromIndex` is taken from `square.getCol()` and sits right next to `startIndex`, which really is a square index. Every comparison against 2, 3, 4 and 5 is a column test for pawn pushes that the vacated square no longer blocks, but the name says index. In `clearAttacksThrough`, the loop over `pawnCaptureDirs` calls each direction `expected` and compares it with a side's king index. That comparison only makes sense once you know it is a direction. The method's move parameter is called `after`, and the check scan calls the king's square `traveler`, a name used elsewhere for squares walked along a ray.

The cause is plain naming drift. None of these names affect behaviour, so I only rename within each scope. I rename `fromIndex` to `fromCol`, `expected` to `dir`, `after` to `move`, and the king's square in the check scan to `kingSquare`. I also fold away two kinds of temporary. Copying `listeners` into `first` before the loop adds nothing, because an enhanced for loop evaluates its expression once anyway. Writing `Side.opposite(sideToMove)` into `moverSide` and then straight into `sideToMove` is misleading too. After the assignment, the value is the side now to move, not the mover, as the comment before `updateCheckState` says. That happens both when making a move and in the unmake path that decrements `plyCount`.

I could also restructure these methods, for example by pulling the mirrored white and black pawn-push blocks in `addAttacksFrom` into one helper that takes the side. That would change control flow in code that is easy to get subtly wrong. It also goes beyond what the task asks for. A rename-only pass keeps the change mechanical and easy to verify line by line.

The edge cases are collisions. A new local or parameter name must not shadow a field or clash with another local in the same method. So I need to check that the class has no field named `move`, `dir` or `kingSquare` that these methods also rely on. Inside `clearAttacksThrough`, `dir` must not clash with any other variable in that loop. `fromCol` must not collide with the `previousCol` and `extendedDefenseCol` locals that already sit in those blocks. Inlining the listener temporary keeps the same semantics only if nothing in the loop body reassigns `listeners`, which it does not.

The evaluators that listen to the board have the same problem. One evaluator names the side-to-move king `opKingSquare2`, and fields like `rookBonus` and `minorBonus` are really a distance factor and a mobility divisor. I plan to clean those up in the same pass, but each file stands on its own. Nothing in this class changes its signature beyond a private parameter name, so no caller has to change.

Since nothing should change in behaviour, the tests should pin down what exists, not anything new. Useful cases are make/unmake round trips that restore the board and `plyCount`. Incremental `moveTargets` and `attackDirs` should match a full recomputation after moves that vacate squares on columns 2 through 5, which covers single and double pawn pushes becoming possible or blocked. Check and double-check detection should be tested after moves that flip `sideToMove`, and so should the listeners' `onMove` calls.